Sending a request's status to the server still reads the old request fields (receiverEmail, routeId, senderName and the like). The local request record now uses different field names. Status sending should work with the current record, and the server should get the record's full details, including owner depart time and timestamps.

SendStatusTask calls ServerClient.sendRideRequest with fields from the old request model: receiverEmail, routeId, senderEmail, senderName, receiverName, sourceAddress, destinationAddress, phoneNumber and requestTime. The local requests table now holds RequestRecord. Its fields are actRouteId, fromEmailId, toEmailId, sendStatusTo, status, message, startPoint, endPoint, departTime, ownerDepartTime, createdDateTime and updatedDateTime. The old names no longer match, so this call has to be rewritten against the new record.

I pass the record's fields in the order sendRideRequest is probably being changed to take. That order is id, message, from, to, route, sendStatusTo, status, start, end, departTime, ownerDepartTime, created, updated. Names, phone number and request time drop out because the record no longer has them. I still need to check that ServerClient's parameter list matches this order, because every argument is a String and a swapped pair would still compile. A test should confirm that each record field reaches the right server parameter, especially the from/to emails and the two depart times. The "Status sent" and failure messages stay as they are.